The launcher's shared state keeps the season year, the jornada number and the jornada's date in public static fields whose names suggest something else entirely: a launch count, a usage count and a start time. Every dialog that reads or writes them, the seat selection dialog included, is hard to follow, and a reader has to keep checking the comments to learn what each value really is. I want these fields, and every place that uses them, to be named for what they hold. Behaviour must stay the same, and saved state files must keep loading.

In the seat selection dialog, three static fields on Launcher drive everything. launchCount picks the branch in the refresh logic, alongside Launcher.license.header.getPlayTime(). It also decides the initial focus in paint, becomes the primary id for comboPanel, and feeds yearField and yearScrollBar. usageCount becomes the secondary id and fills seatCountField and seatScrollBar. startTime fills dateField. When the dialog is accepted, all three are written back, but only if the year or the count differs from what was stored. The comments in Launcher say what these really are: the season year, the jornada, and the jornada's date. Nothing in their names says so.

The cause is only naming. The values are right, the logic is right, and the names are simply wrong for the domain. That pushes me towards a plain rename of the three fields: season, jornada and jornadaDate. I considered putting getters in front of them, or grouping them into a small object. Either would mean rewriting every call site in a different shape. That adds risk and gives a reader nothing more than a good name already does. The fields are public statics, and the dialogs assign to them directly. Keeping them as fields keeps each edit one-for-one and easy to check. jornadaDate stays an Object, because restoreSavedSelection and the other dialogs call toString on it, and the OK handler stores a String in it.

I also keep the control flow exactly as it is. The conditions are unchanged: the zero and greater-than-zero comparisons, the four branches on getPlayTime() combined with the season, and the guard that writes back only when the year or the jornada changes. Only the identifiers move. The local widget names, yearField and seatCountField, already say roughly what they hold, so I leave them alone.

Persistence is the edge case I care most about. The load and save routines in Launcher read and write two ints and then the sequence values. Renaming the fields does not change the order or the types, so existing state files still line up field by field. The date is not among the values written there, so it is unaffected.

Other files have to move with this one. DatePeriodDialog mirrors this dialog's refresh, OK and restore logic. ReportDialog prints both numbers and builds its query from them. The existing DatePeriodDialogTest sets and asserts these fields. Launcher itself needs the declarations and the read and write calls updated. While I am in Launcher, two other misleading names get fixed the same way. settings actually holds the team code table, so it becomes codeTable, and ReportDialog's findName call follows it. keyLength is commented as bets per printed page, so it becomes betsPerPage. Every other reference to these five names elsewhere in the project still needs a look, and the compiler will point out any I miss.

For tests, the rename should leave the existing assertions true under the new names. Accepting the period dialog with 2005 and 12 should store 2005 as the season, 12 as the jornada, and the entered date. Cancelling should keep the earlier season and jornada. ScoreBoard's getScore and getLevel should still report the stored season and jornada. A similar check on the seat dialog's accept path would pin down that the write-back still happens only when the year or the count changes.